The GarleFen payment DI module is out of step with where the payment types now live. The gateway and validator have moved to the payment viewmodel package, and the separate GarleFen repository binding is obsolete. The module must wire the current types so the GarleFen view model still resolves.

Right now the module imports GarleFenPaymentGateway and GarleFenPaymentValidator from app.zalrolor.gateway. It builds the gateway as SparePartPaymentGatewayImpl(get(), get()) cast to the interface. It also binds a GarleFenPaymentRepositoryImpl and a GarleFenPaymentValidatorImpl. GarleFenPaymentGateway is now a concrete class in app.payment.viewmodel that takes a single dependency, so I construct it directly with get(). I still need to check which type that argument resolves to and make sure it is bound. The comment says the GarleFen repository and SparePartPaymentRepository must both stay bound. I'm dropping the GarleFen repository binding anyway, because the repository now comes in through SparePartPaymentRepositoryImpl. I'll search for any remaining injections of GarleFenPaymentRepository.

For the validator, I'm reusing ExpertWrapperDefinition instead of writing another inline lambda. It already builds GarleFenPaymentValidator from the scoped SparePartPaymentRepository. Its declared result type is currently Any, though, and Koin would then register the definition under Any. So I'm narrowing it to GarleFenPaymentValidator and pointing its import at the new package. A Koin module check test should confirm that GarleFenPaymentGateway, GarleFenPaymentValidator and GarleFenViewModel all resolve.